The data-binding callback that tells a binding an observed field changed is named IconCompatParcelizer, which says nothing about its purpose. Across every binding class, this callback should carry a name that says it handles field changes, so the binding code is readable and consistent.

In SearchFiltersBinding, the override called IconCompatParcelizer receives a localFieldId, the changed data and a fieldId. It returns false for any local field other than 0. Local field 0 is the viewState.liveData registered through read(0, ...) during execution. The comment beside that read call also names IconCompatParcelizer as the place where later changes go. The name is unclear and hides what the method does. It is an override, so renaming it here alone would break compilation. The declaration in the base binding class must change together with every subclass. That includes SearchListBinding, SearchResultsBinding, ContactDataBindingImpl, ExchangeRateBinding and the Java bindings such as CategoryItemBinding and StatusBinding. The base class and any callers of the method probably also need updating and still need a look.

I'm renaming it to onFieldChange and keeping the parameters and bodies unchanged, so behaviour stays the same. Adding an alias would leave the old name in place and fix nothing. I'll also update the comment in SearchFiltersBinding so it refers to the new name. The important check is that the whole project builds with no stray override of the old name. A test should then confirm that a change to viewState.liveData still marks SearchFiltersBinding dirty, and that every other localFieldId returns false.